The group-member adapters in the recreation group detail screen still cast mContext to Context before handing it to Glide, and import Context only for that cast. The same pattern appears in the travel group detail screen. Both should be cleaned up so the avatar-loading code is plainer, with no change in how avatars display.

In RecreationGroupDetailActivity, the adapter's convert method hides deletebtn, finds the header ImageView, and loads item.getHeadsmall() through Glide using SpiderApplication.optionsHead. The Glide.with call casts mContext to Context. That cast is the only reason android.content.Context is imported. If mContext is already declared as a Context (it probably is, in the base adapter class), the cast does nothing. Dropping it lets me drop the import as well. Glide should resolve to the same with(Context) overload, so loading behaves the same, but I still need to check how mContext is declared. If it is an Activity or a Fragment type, Glide would pick a different overload with its own lifecycle handling.

TravelGroupDetailActivity has the identical cast and import, so I'll change it the same way. It is a compile-level tidy-up. The check that matters is that both files still build with no leftover use of Context, and that member avatars still show with the head options applied.